The site DAO implementation does not fit the rest of the Room layer. It imports helpers from `roomutil` and `sqlite` packages rather than the androidx Room and SQLite libraries the other DAOs use. It reads column indexes and runs its delete through short helper names whose purpose is unclear. It also implements `SiteDao` rather than the `SiteDao2` interface that the database's site DAO field is typed against.

`upsertSites` should resume with `Unit`, matching the interface's default upsert, instead of a list of row ids. Until these are fixed, the database cannot use this class as its site DAO, and the code is hard to read or check.

`SiteDaoImpl` currently builds on `CursorUtil` and `DBUtil` from a `roomutil` package and on `SupportSQLiteStatement` from a `sqlite` package. It resolves every column with `CursorUtil.d(_cursor, name)`, and the clear-all path calls `_stmt.v()` inside a transaction. What `d` and `v` do is unclear from their names. The class implements `SiteDao`, and `upsertSites` wraps `SiteDao.DefaultImpls.upsertSites` in `RoomDatabaseKt.withTransaction` with a `Continuation<? super List<Long>>`.

The new database implementation holds its site DAO as a `SiteDao2`. `SiteDao2` now declares typed continuations: `findByBeaconMinor` resumes with a `Site`, `clearAll` with `Unit`, and `getAll` with a `List<Site>`. A class that implements `SiteDao` and calls into other packages cannot serve as that DAO. `AreaOfInterestDaoImpl` and `TriggerEventDaoImpl` are moving to `androidx.room.util` and `androidx.sqlite.db` in the same pass. This class should match them so all DAOs share one set of helpers.

I'll switch the imports to `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. Every column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and the delete becomes `executeUpdateDelete()`. That mirrors the area-of-interest DAO, which runs its shared DELETE the same way.

The class will declare `implements SiteDao2`, and `upsertSites` will delegate to `SiteDao2.DefaultImpls.upsertSites` with a `Continuation<? super Unit>`. This matches `replaceAll` in the area-of-interest DAO, which is also moving from `List<Long>` to `Unit`. I could keep thin wrappers around the old helper names or keep implementing both interfaces. Either would leave two vocabularies for the same Room calls and hide the real behaviour, so I'm replacing the calls directly. The `SiteDao2` shown here declares `findByBeaconMinor`, `clearAll` and `getAll`. I still need to check that it also declares `upsertSites` with a default body, so that `DefaultImpls.upsertSites` exists and the `@Override` holds.

The edge cases I must keep intact:
- The single-row query reads only the first matching row and returns null when nothing matches.
- The list query pre-sizes its result to the cursor count, so an empty table yields an empty list, never null.
- The clear-all path still calls `setTransactionSuccessful` before `endTransaction`, so the delete commits.
- `getColumnIndexOrThrow` fails if a column is missing, for example `distanceMeters` (read into the radius) or `beaconMinor` (read into the interest-area id). That schema mismatch then shows up at once instead of as silent bad data.

Beyond this class, the database's DAO getter must return this implementation as `SiteDao2`. Any callers that still take a `SiteDao` or expect row ids from `upsertSites` need updating. I'll search for those.

A test against an in-memory Room database should cover:
- `getAll` returns an empty list on an empty table and every inserted site otherwise.
- `findByBeaconMinor` returns the matching site, and null when there is no match.
- `clearAll` leaves the table empty.
- `upsertSites` completes with `Unit`, and leaves no partial rows if a step in its default body fails.